Several people screens show wrong or missing state. When a card request is sent, accepted or ignored, the server is updated, but the sender's Outgoing requests, the receiver's Incoming requests and a reopened person page still show the old state. Exporting a person to the phone's contacts writes without first asking for the contacts permission. Users can also start a chat with themselves from their own page. A group's attendee list should carry the group's name as its title. The flows should behave correctly and stay that way.

The people tests today check only the server side of the card flow. `sendCard` and `answer` return nothing. After an accept, the test waits for the `conn_request` row with status 1 and for `contact` rows in both directions. It never looks at what the two users see afterwards. That is why the stale-list problem gets through: the server is right, but the local store probably never learns the answer. So the Outgoing list, the Incoming list and the attendee pages keep showing a pending request.

To test the screens, each helper needs to hand back the user's `HomeActivity`. Later steps can then open lists from the same session instead of signing in again. I will wait on the local store rather than the server. After Finn sends, `Configuration.loadConnectionRequestToUser(5)` should be non-null, and Finn's Outgoing requests should start with "Eva Novak|". After Eva accepts, `Configuration.attendeeIsAContact(6, 5)` should hold and `loadConnectionRequestFromUser(6)` should be null. Her Incoming list should then hold only "Dan Ruiz|". I read those accessors as existing store queries, but that still needs a check. Reading the contact table means reusing the `contacts` helper from `ExhibitorJobsTest`, so it has to be reachable from this package. Opening Berg from Eva's Attendees list should then hide `contactActionLL`.

The ignore path is the other edge case. An ignored request should leave the pending entry cleared locally. It should not create a contact, so the card icon on Okafor's page for Chloe must still be visible, letting her reconnect later. Checking both outcomes in one test keeps the server and store setup shared.

For the export, the flow goes through the confirmation dialog and then inserts at once. The test currently just waits for six insert statements. I want it to request WRITE_CONTACTS and write only after the request is granted. The test runs twice, first refusing and then granting. Before each tap it records `getLastRequestedPermission()` from the activity's shadow, then waits for a different request object. That proves a fresh request is made each time, not one left over from the earlier pass. Before answering, there must be no inserts. The permission list must be exactly "[android.permission.WRITE_CONTACTS]". After the grant, the six inserts appear, and the existing row-content assertions still apply. Answering the permission prompt needs a shared test helper, since the calendar export gets the same treatment.

For the own-page case, opening Lind as Ada should hide `attendeeDetailIconChat`. No entry in `groupsAction` should carry id 12, which I take to be the chat action in the actions popup; that id needs a check against the category definitions. Hiding the icon alone would leave the popup path open, so both are asserted.

Finally, the group-join test casts the followed activity to `BaseActivity` and checks that `titleView` reads "Energy researchers". This covers the title being taken from the group the list was opened for. It also requires `titleView` to be accessible from tests.